When a search-result callback starts a new fetch for the same word from inside its own onFinish or onError, that new request is never answered. Each cached lookup also leaves a worker thread behind that never goes away. Callers should be able to safely re-request a word from within a callback, and cache lookups should not pile up idle threads over time.

Today every delivery path in SearchPicturesResultDataSource does the same thing. It looks up the callback for the word, calls onFinish or onError, and only then calls callbacks.remove(word). A comment even describes this as "removed after delivery". The trouble comes when the callback registers a new callback for the same word while it is being called, which is a natural way to retry or refresh. That new entry is then deleted right after the call returns, so the second fetch goes silent. The fix is to take the entry out of the map first and then deliver. That still answers each fetch at most once, and any callback registered during delivery survives. I'll update the comment to match and change the cached, success and error paths the same way.

Separately, the cache read calls Executors.newSingleThreadExecutor() on every request and never shuts the executor down, so each request probably leaves a live thread behind. Calling shutdown() right after execute still lets the submitted postCachedResult task run and then lets the thread exit. A shared executor would also work, but this is the smallest change. Tests should check that a callback re-fetching the same word inside onFinish, and inside onError, gets its own answer. They should also check that repeated cached lookups don't leave threads behind.